The car wash member club fragments contain redundant casts. Values read from the typed parameters map are cast to String even though they already are Strings, and a Context is cast to Context. These make the code noisier, and the IDE flags them as warnings. Remove them without changing behaviour.

In the post-check-in fragment, the selected program extras string is read from parametersMap with an explicit cast to String. Elsewhere the map is declared as HashMap<String, String> after it is pulled from the arguments bundle, so get already returns a String. The cast does nothing at runtime and only adds noise and a lint warning. I should confirm that parametersMap is declared with String values in this fragment too, probably the same way as in the wash code fragment. If it were a raw map, the cast would be needed.

The same cleanup covers the wash code fragment's plan, vehicle, pre-authorization and discount club reads, and the summary fragment's Context assignment in onAttachToContext. Null handling stays as it is. Missing keys still yield null, and the existing null checks still guard the extras path. No new test is needed; a build with no new warnings plus the existing flows is enough.